In the code that fetches the latest rows per Emby source, the result of fetching the server's latest-items excludes sits in a variable named `res1`, which says nothing about what it holds. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

In `fetchLatestForSources`, the result of `fetchLatestExcludes(refreshId, source)` goes into `res1`. On failure, the code takes the exception, logs it through `ContextUtils.logException` and `Ln.logInfo`, and returns 0. Otherwise it calls `getOrThrow()` and reads `configuration?.latestItemsExcludes`, falling back to an empty list. Those excludes then filter the root items, together with box sets and playlists. The name `res1` hides what the value is. Sibling code has the same problem with names like `itemData2`, `code1`/`code2` and `image0`/`image1`, and those are getting descriptive names too.

I'll rename `res1` to `excludesResult` at all three places it is used: the failure check, `exceptionOrNull`, and `getOrThrow`. This is a pure local rename with no logic change. Because the function is `inline`, I'll compile to confirm nothing else clashes with the new name. Tests of the excludes filtering and the failure path returning 0 should pass unchanged.